The field holding the "User" SharedPreferences is misspelled `sp_uesr` in the coupon fragment (Youhuijian_Fragment) and in several other screens. The typo makes the code harder to read and search. It should be spelled consistently as `sp_user` everywhere, with no change in behaviour.

In this fragment the private field `sp_uesr` is assigned in `onCreate` from `getActivity().getSharedPreferences("User", 0)`. It is then read when building the coupon request, to supply the "PhoneNumber" query parameter. The field name is simply a transposition typo. The same misspelling appears in the feedback screen, the balance fragment, the technician screen, the rating screen and the login screen, where the "User" file is written. Fixing only one file would leave the codebase inconsistent, so I rename the field in all of them.

The field is private in each class, so the rename is local per file. No external references can break, and I don't need any alias or shim. I'll touch only the identifier. The preferences file name "User", the mode arguments and the keys such as "PhoneNumber" stay exactly as they are, so stored data and request parameters are unaffected. The main check is that it compiles with no leftover `sp_uesr` references. A behavioural test should confirm the coupon request still sends the stored phone number.